In MyTimeDialog, the button fields are named inconsistently. The two subtract buttons follow the bt_ prefix that matches their layout IDs, but the two add buttons are named add1 and add2. This makes the view code harder to read and search. The fields should be named to match their IDs, with no change in behaviour.

MyTimeDialog inflates my_dialog_time and looks up four buttons. It stores R.id.bt_add1 and R.id.bt_add2 in fields called add1 and add2, while R.id.bt_subtract1 and R.id.bt_subtract2 go into bt_subtract1 and bt_subtract2. Every button gets its own new ButtonListener. The mismatch is only in the names, but it means searching for an ID does not lead straight to its field. The same cleanup of names is being done in several adapters and widgets, so this class should follow the same convention.

I'll rename add1 to bt_add1 and add2 to bt_add2. That touches the field declaration, the findViewById assignments and the setOnClickListener calls. The layout IDs, the listener wiring and the order of calls stay as they are. I considered renaming everything to camelCase, but keeping bt_ matches both the XML IDs and the subtract fields already in the class. The fields are private, so nothing outside the class should break. ButtonListener probably tells the buttons apart by view ID rather than by field reference, but I still need to check its body for any use of add1 or add2. A compile plus a quick tap on each of the four buttons should confirm the behaviour is unchanged.